Several identifiers in the wallpaper detail screen are misspelled. The public accessor for the pager reads "getViewPaper", and the private favorite-toggling task class is spelled "AsyncTaskFavoite". Similar typos exist elsewhere in the app. These names make the code harder to search and read, and the public accessor is called from tests, so the mistake spreads. The wanted outcome: correctly spelled names with no change in behavior.

The detail activity exposes its ViewPager through a public getter named getViewPaper. It also defines a private AsyncTask subclass, AsyncTaskFavoite, that handles adding a favorite. Two click paths create this task, the top-right favorite button and the favorite button lower down, and both only fire it when more than 200 ms have passed since lastTime. I am fixing the spelling only. The favorite task's id/wpsStruc constructor, the debounce check and the getter's return value all stay as they are. I'm renaming instead of adding a correctly spelled alias next to the old getter because an alias would leave the typo alive and give two names for one thing.

The class is private, so renaming it and its constructor touches only this file. The getter is public, though, and the activity test calls getViewPaper in at least two places, in its loaded helper and in the click test. Those calls have to change at the same time or the test won't compile. Probably other callers exist too, so I'll search the project for the old name before finishing. I'm doing the same kind of cleanup in nearby files as well: the Url parameter, the storeur local, getWallpagerDataUtil, setSucaikuSwtich, adpater and isFrist. No new test is needed. The existing test compiling and still passing through the renamed getter shows that nothing changed in behavior.